In ProductDetailsFragment, two bottom-sheet setup methods store the sheet container in a variable named `view1`. The name says nothing about what the view is, which makes the code harder to read. The variable should say it holds the bottom sheet, with behaviour unchanged.

In two places the fragment gets the support library's `design_bottom_sheet` container from the dialog's window. It holds that container in a local called `view1`, sets its background to `android.R.color.transparent` so the inflated layout's own background shows, and then calls `dialog.show()`. The generic name hides what the view is. A nearby comment explains it in one spot, but the second spot has no comment, so a reader has to work it out from the id lookup. Renaming the local to `bottomSheet` in both methods makes the intent clear without any comment.

This is only a local rename inside each method, so nothing outside them is affected and no other file needs touching. I still need to check that neither method already declares a `bottomSheet` variable, so the new name doesn't collide. I also keep the same name in both places so they read alike. No behaviour changes, so no new test is needed; the existing transparent-sheet appearance should stay the same.